FragmentAdapter3 and other generated adapters across the codebase still depend on Apollo's Assertions helper for missing-field errors and read typenames through Kotlin-style getters such as get__typename(). Related adapters are moving away from both. This adapter should match them without changing behaviour: it still reports a missing __typename after the fragment is read, and it still writes __typename first.

FragmentAdapter3 reads the FormRequestFields fragment through FormSubmissionSerializer, then checks typename. If typename is null it calls Assertions.missingField and follows with an unreachable throw null. On write it emits "__typename" from onFormRequest.get__typename() and then hands the fields to FormSubmissionSerializer. The shared Assertions import is the only reason this file touches that class. Its sibling adapters are dropping it in favour of local throwMissingField-style helpers and direct field access. I'll switch the null-typename branch to Okio__OkioKt.throwMissingField. It's an odd name, but it is where this adapter's helper lives. I'll read onFormRequest.typename directly and remove the Assertions import.

I'm deliberately not moving the typename check ahead of the fragment read. The comment documents that ordering, and the sibling adapters keep the same order. I should confirm that throwMissingField really throws, or the following throw null becomes reachable. I also need to confirm that OnFormRequest exposes a typename field visible from this package. Tests should pin down two things. A body without __typename still fails with a missing-field error naming "__typename", and only after the fragment parses. Serialisation still writes "__typename" before the fragment fields.